The agree button's click handler gets its preferences store through an unclearly named helper, `a_2.a`. That makes it hard to confirm that the "Agreed" consent flag is written to the same store WelcomeScreen reads it from. The handler should obviously use the app's standard default preferences, as the other screens are moving to do.

Today AgreeClickListener.onClick takes the application context from WelcomeScreen and fetches SharedPreferences through `h1.a_2.a`. It then stores the consent flag with apply() and opens MainActivity. The class comment says the "Agreed" key must match wherever it is read. WelcomeScreen, MainActivity, VideoCallActivity and the time-selection screens are all switching to `PreferenceManager.getDefaultSharedPreferences`. If this listener kept the opaque helper, nobody could check at a glance that the writer and the readers share one store. So I'm calling the framework method directly with the same application context, and the import changes with it.

The key, the editor usage and the apply() timing stay as they are. I should check that nothing else still depends on `h1.a_2` before removing it. The test that matters is this: after a tap, launching WelcomeScreen again sees "Agreed" as true from the default preferences and goes straight to MainActivity.